The interstitial ad view sometimes shows the wrong creative. When an offer's first creative has a 0x0 size, it stays selected even if a later creative is a near-perfect 1.91:1 match. A creative that exactly matches the ratio can also be displaced by worse ones after it. Separately, the title text is not centred as intended. The view should pick the best-ratio creative reliably and centre the title.

The selection loop starts `diff` at 0.0f and accepts a creative when `diff == 0.0f || diffNew < diff`. The zero serves as both "nothing chosen yet" and a real score. If a chosen creative scores exactly 0, every later creative replaces it whatever its ratio. A 0x0 creative divides zero by zero and gives NaN. After that, `diff == 0.0f` and `diffNew < diff` are both false, so that first creative can never be replaced. I'll keep "nothing chosen" in `validCrt == null`, keep the strict `<` so ties go to the earlier creative, and let any creative replace a current choice whose score is NaN. A height of 0 with a non-zero width gives infinity, not NaN, so a later finite score already beats it. If every creative is NaN, the last one ends up chosen, which is acceptable. The sibling ad views use the same zero check or miss the NaN case, so they get the same treatment.

In the title setup, `setGravity(Gravity.CENTER)` is called on `tv` instead of `tvTitle`. The title is never centred, and `tv` probably picks up a gravity it shouldn't, which still needs a look. Tests should cover three cases: a 0x0 creative followed by 1200x628 picks the second; 1200x628 followed by 1000x1000 keeps the first; and an exact-ratio creative isn't replaced by a later worse one.